In ReceiverAPI's RTCInfoListener, the callback parameters are named v, i, i1 and i2. To know what each value means, a reader has to look up the listener interface. The resolution callbacks decide panorama versus normal camera mode from these values, so their meaning matters. Please give the parameters descriptive names. Behaviour should stay exactly the same.

The anonymous RTCInfoListener in ReceiverAPI overrides four callbacks. onPipFPS and onFullFPS take a float v and have empty bodies. onPipFrameResolutionChanged and onFullFrameResolutionChanged take three ints named i, i1 and i2. Each logs all three and, when mIsLocalFull (or its negation) holds and mCallback is set, calls onCameraModeChange(i / i1 == 2). The existing comment already reads that check as frame width over height, so I am naming the ints width, height and rotation and the floats fps. I am inferring rotation for the third int from how resolution callbacks usually look, and I should check it against the interface before committing to it.

This is purely a rename. The division stays integer division, so 1920/960 still gives 2 and 1920/1080 still gives 1. A height of 0 still throws, as the comment warns, and I am not fixing that here. I'm leaving the log text as it is, still printing "i =", "i1 =" and "i2 =" labels, so anyone grepping logs keeps the same output. Nothing outside the listener refers to these parameter names, so no other code needs to change. No new test is needed, though an existing test on the panorama decision should still pass unchanged.